On a fresh install where phone, storage or contacts permissions are not yet granted, tapping the Facebook or Google button on the sign-in logo screens shows a loading spinner before the system permission prompt appears. Once the player grants the permission, a spinner stays stuck on screen. It stays after a Facebook sign-in completes, and after a Google sign-in fails (for example, when the device has no Google account), leaving the sign-in page blocked. The spinner should appear only while a sign-in is actually running, and the page should stay usable whatever the outcome.

On the Facebook and Google buttons, the logo fragments (GoogleLogoFragment, and the Facebook button in NormalLogoFragment and TwitterLogoFragment) call showDialog() first and only then ask PermissionUtil.requestPermissions_PHONE_STORAGE or requestPermissions_PHONE_STORAGE_CONTACTS whether the permissions are already held. When they are, the sign-in proceeds and its callbacks presumably dismiss the dialog. When they are not, the helper returns false and the system prompt opens, but the loading dialog is already on screen and nothing in that branch closes it.

After the player grants, the page probably replays the request through its permission result handling, and the click path runs again. That is a second showDialog() while the first dialog is still showing. My guess is that the dismissal logic only tracks one dialog, so the first one survives. That fits both symptoms: a spinner left over after a successful Facebook login, and a dead page after a failed Google sign-in. I still need to look at how showDialog stores its dialog, but the fix does not depend on that detail.

The code suggests two options. I could dismiss the dialog in the false branch, or dismiss it from the permission result callback. Both keep the ordering that causes the problem. Either would flash a spinner that does nothing, or depend on result routing I don't fully control. The simpler fix is to call showDialog() only inside the branch where the permission check passes, right before fbLogin or startActivityForResult(…, 4032). Then a spinner is never shown without an in-flight sign-in to dismiss it. It also means the replay after a grant shows exactly one dialog.

The same ordering appears on the Facebook button in all three logo fragments and on the Google button in GoogleLogoFragment, so I'll change all four places together rather than only the one the tests drive. The other buttons on these screens are outside this fix. If the player denies the permission, no spinner should be left behind either, and with this ordering none is shown in the first place.

For tests, the page test already drives sign-in the way EfunPlatform.efunLogin opens it. I'll add a denyPermissions step that revokes READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS on the shadow application. A grantAsked step will read the last requested permissions from the shadow activity, grant them, feed onRequestPermissionsResult with zeroed (granted) results and idle the main looper. The existing Google success test hand-runs GooglePlusLoginActivity and passes its result back. I'll move that into an answerGoogleSignIn helper so the new test can reuse it. An assertNoLoadingShown check will go through ShadowDialog.getShownDialogs() and require that none is still showing. Checking every shown dialog, not just the latest, is what catches the orphaned first one.

Two scenarios need to be fixed in tests. First, Facebook after a deny-then-grant ends with a finished login of type "fb" and no dialog showing. Second, Google after a deny-then-grant, with no Google account on the device, fails. The page must not be finishing and must have no dialog showing. That second case shows the page stays usable after a failure, not only that the happy path tidies up.